The options header binding no longer matches the options header view model. It reads public fields (`title`, `subtitle`, `caption`, `description`) that the view model probably no longer exposes in that form, so the header can't build or bind correctly. The header should show the view model's title, name, has-items state and flavor names, and update live when they change.

In `executeBindings`, each dirty-flag branch (masks `0x31L`, `0x32L`, `0x34L`, `0x38L`) reads a field straight off `viewModel`. It then passes the result to `updateLiveDataRegistration` at slots 0 to 3. The view model now probably exposes these values as Kotlin properties, so only getters are reachable from this Java code, and several have been renamed. I'll point each branch at the matching getter: `getTitle()`, `getName()` for the subtitle slot, `getHasItems()` for the caption slot, and `getFlavorNames()` for the description slot. I'll keep the local variable names, slot indices and flag masks as they are. Renaming everything to the new vocabulary is tempting, but it would touch far more of this class and the layout wiring for no behavioural gain. Several of the other binding classes in the project are getting the same field-to-getter treatment.

There are two things I need to check. First, `getHasItems()` is probably a boolean LiveData where the caption slot may have fed a text view. The code that consumes `viewModelCaption` further down needs a look for type compatibility. Second, when `viewModel` is null the locals keep their initial values, as before.

A test should bind a real view model and assert each view reflects the right LiveData. It should also check that the views refresh when those values change.